The friend details screen is broken. Its view bindings point at IDs that probably don't match its layout. Its calls on the event bus, the list adapter, the snackbar and the layout manager use one-letter names that aren't those libraries' public methods. The toolbar, error view and dialog listeners, the adapter callback and the service call after a load are referenced under names that probably don't resolve.

The screen should build and work end to end. It should load a friend's offers, let the user add, remove and retry, announce changes for accessibility, and navigate back. Tapping one of the friend's badges should open the badges screen.

Right now the fragment can't be trusted to compile or run. It registers and unregisters with the bus through `eventBus.a(this)` and `eventBus.b(this)`, and posts events with `c(...)`. It refreshes the list with `adapter.e()` and updates single rows with `adapter.a.c(i)`. It compares ids with `adapter.a(position)`, shows snackbars with `.a()`, and finds row views for the accessibility announcer with `layoutManager.c(position)`. None of these are the names the event bus, RecyclerView or Snackbar APIs expose, so I'll use their real methods: `register`, `unregister`, `post`, `notifyDataSetChanged`, `notifyItemChanged`, `getItemId`, `show` and `findViewByPosition`. The behaviour stays the same. It just has to reach the real methods.

The `@BindView` IDs are the second problem. `app_bar_layout`, `toolbar_title`, `list`, `loading_layout` and `error_layout` probably don't exist in this screen's layout. I'll bind `app_bar`, `title`, `friend_details_list`, `loading_list_progress` and `content_unavailable` instead, and check the layout file to confirm each one. A wrong ID here would only fail at bind time, so it's easy to miss. `toolbar` already matches and stays.

Several helper classes are referenced under names that probably don't match what exists. I'll point the toolbar at `FriendDetailsBackClickListener` and the error view at `FriendDetailsRetryClickListener`. The delete-limit dialog gets `RemoveOfferClickListener`, and the adapter gets `FriendDetailsMilestoneCallback`. After starting a load, the service call becomes `syncWifiBadge()`. I need to confirm those classes exist with a static `create` taking these arguments, and that the service method is really meant to run after each request starts. The milestone callback needs somewhere to land, so I'll add a static `onMilestoneSelected` that posts an `EmptyHolder` on the app bus. That keeps the routing the same as the not-available path, which already posts a `PlaceholderHolder`. Whatever subscribes to `EmptyHolder` probably opens the badges screen, and that still needs checking. I could open the screen directly from the fragment, but going through the bus matches how this class already routes navigation.

One edge case sits in the failure-revert path. It compares `getItemId(position)` against `offer.offerId`, and that only means something if the adapter reports offer ids as item ids. It also notifies `notifyItemChanged(i)` using an index into `details.offers`. If the adapter puts rows ahead of the offers, that index might not be the adapter position. Both need a look in `FriendDetailsAdapter` before I rely on them. The retry logic itself stays as it is: the `retried` flag and the NA1003 branch don't change.

The sibling screens have the same disease: the friends list, history and account-merge fragments. The friends list fragment uses the same one-letter bus and adapter calls and the same `notifyRequestStarted` call, the friends list and history fragments have stale binding IDs and mismatched listener names, and the account-merge fragment has bindings with no IDs. They have to move together, or the build still won't go through.

A test should pin down these behaviours:
- all six views bind without throwing;
- `onStart` registers the fragment on the bus and `onStop` unregisters it;
- tapping the error view triggers a reload;
- add and remove failures each show their own snackbar message;
- a failed add or remove restores the stored offer at the right row, both when the position still matches and when it has to search by `offerId`;
- invoking the milestone callback puts an `EmptyHolder` on the bus.